Several match-related methods in the booking screens are named `MatchJoin` and `MatchData`. These names are capitalized like types and do not read as actions. They should follow the usual lower-camel, verb-first Java convention so the code is easier to read and search. Behaviour must not change.

In WarBookDetailAty the private method `MatchJoin(int type, String matchId)` has two callers, both inside click listeners that pass `matchInfo.getType()` and `matchInfo.getId()` and then dismiss the `WarAlertUtils` dialog. KaiHeiBookDetailAty has its own private `MatchJoin`. BookFrg has a public three-argument `MatchJoin` and a private `MatchData` that is called from several refresh and load paths. None of these names reads as a verb, and the capitalization is confusing. I'll rename them to `joinMatch` and `loadMatchData` across all three classes together so the naming stays consistent.

The renames only touch names. Signatures and bodies stay as they are, and every call site must be updated with them. The private methods are contained within their own files. BookFrg's `joinMatch` is public, so I still need to check other classes, such as adapters or callbacks, that might call `MatchJoin` on the fragment. Nothing can be tested at runtime here. A successful compile and unchanged join and load flows are the checks.